When the upload server answers with a 201 but the response body's status is not "SUCCESS", the app is never told. No result is broadcast and the service just stops. Whoever is waiting for the upload outcome can hang or show nothing. That case should be reported as a failed upload.

In onResponse, only a 201 (UPLOAD_RESPONSE_CODE_SUCCESS) is treated as success. Inside that branch, a body status of "SUCCESS" resets session preferences and calls sendMessage with the response code and message. A non-201 code also goes through sendMessage. A 201 whose body status is anything else falls through without any broadcast, and the comment above even describes that silent path. So listeners probably never receive an outcome for that case.

I'll add an else branch to the body-status check that calls sendMessage with -1 and the localized upload_fail_msg string. I'm not echoing the 201 code, because receivers likely treat 201 as success. The comment needs updating to match. The session-preference updates stay tied to true success. A test should check that a 201 with a non-"SUCCESS" status broadcasts -1 with the failure message and leaves the preferences untouched. A null body would still throw before reaching either branch, which I'm not addressing here.